Every screen that handles an adapter item click or reads an adapter's item list has to cast the result to the model type by hand, such as Pickup, DummyModel, TransactionData or DocumentsDataNew. These casts are noisy and only fail at runtime. The adapters should hand back items already typed as their model, so callers can drop the casts.

Today getItemAt and allItems return a type the compiler cannot tie to the adapter's model. In OrderCompletedVM the multi-stop click handler casts to Pickup before passing the item to showDeliveryProofWithDrivers, and the images click handler casts to DummyModel to read string for zoomImage. Other screens do the same. OrderDetailsVM even casts allItems to ArrayList<Pickup>. A wrong cast there would only show up as a crash. The root fix is probably to make the shared adapter generic in its item type, so getItemAt returns that type and allItems is a typed list. Adding typed wrapper accessors per screen would keep the casts hidden, not removed.

With that in place, each call site just drops its cast. The adapter declarations, such as adapterMultiStop and imagesAdapter, need their type parameter, and I still need to check that the base adapter and its subclasses carry it. updateRoute's parameter must accept whatever allItems now returns. I should check whether that is still an ArrayList or is widened. A compile is the main test. I also want a check that item clicks still open proof dialogs and zoom the right image.